The converter and adapter method names in the Gaode map adapter layer are vague. A bare "toLatLng" does not say which direction it converts or which SDK type it returns, so callers are easy to misread. Rename them to say plainly that they produce AMap types. Behaviour must not change.

In PolygonAdapter, two places turn our LatLng into the AMap one through MapModelConverter.toLatLng. The first is the loop in the points setter, which fills an ArrayList for the native polygon before the cache is updated. The second is contains, which wraps the call in a try/catch and returns false on any exception. The name toLatLng hides that the result is a com.amap type. I am renaming the converter across the module to toAmapLatLng, in line with sibling names like toAmapLatLngs and toAmapPolylineOptions. That is clearer than keeping an overloaded generic name and leaning on imports to tell the types apart.

This file needs only the two call sites renamed. The ordering stays as it is: native update first, cache second. The exception handling in contains also stays, so a null or unconvertible point still prints a trace and returns false. Other call sites in the module need the same rename, including the camera update factory, AnimationAdapter and CircleAdapter, or the build will break. No logic changes, so I only need to check that the project compiles. The existing polygon tests should pass unchanged, especially the setPoints-then-getPoints round trip and contains returning false for a null point.